AssetLoader and its tests still take a filter type from a bare `filter` package. That type sits outside the project's `com.fluttercandies.photo_manager.core.entity` hierarchy, where AssetEntity already lives. Asset queries should accept the project's own filter option type, FilterOption, and the test should build filters with it, so that callers and backends share one consistent filter model.

Today `AssetLoader.queryAssetPage`, `listAssets` and `listAssetsFiltered` each take a `filter.AssetFilter`. The test builds an empty `AssetFilter()` for the "isAll" and "pic" listings. It builds `AssetFilter(listOf("image/png"))` to check that only id 3 comes back from the filtered query. The need is to move onto `com.fluttercandies.photo_manager.core.entity.filter.FilterOption`, which sits beside AssetEntity. I am changing the type in the loader signatures rather than converting between the two types, because the loader only forwards the filter to the selected backend. An adapter would leave two filter models alive. The backends (`DBUtils`, `AndroidQDBUtils` via `IDBUtils`) probably need the same parameter type change, and that still needs checking.

In the test I am only swapping the import and the constructors. This assumes `FilterOption` has a no-argument form and one that takes a list of MIME types, like the old type; I need to confirm that. The assertions should stay put. Both pages 0 and 2 return ids 4 and 3 for "isAll". The "pic" path returns the same. The png filter returns only 3, and the page query with page 1 and size "2" reports through the ResultHandler.